The answer-screen fragment for school puzzles uses names that say the wrong thing. The argument key is called a "brain" flag but carries a puzzle type number. The field called a level id actually holds the current puzzle's type. The observed streak and answered-count streams have names that suggest a page index and an answer list. One local name, `num`, is used for two unrelated percentages. The red-package screen is started with a bare number for its style. Please make the names match what they hold, in line with the sibling answer fragments, without changing any behaviour.

Today `SchoolFragment` reads an int from its arguments under the constant `BRAIN_ARG_KEY`. Brain mode is on only when that int equals 5. So the value is a type selector, not a boolean, and the constant name misleads anyone who calls `newInstance(type)`. I am renaming the constant to `TYPE_ARG_KEY` and keeping the string "IS_BRAIN" exactly as it is, so bundles built elsewhere, or restored after process death, still resolve to the same key. The `== 5` check and its comment stay as they are.

The field `levelId` is filled from `it.puzzleType` in the current-answer observer. It is then passed to `saveAnsweredPuzzle` and `showErrorFragment`. Calling it `puzzleType` removes the implied link to levels. It also matches what I am doing in `GuofengFragment`, `GuofengImgFragment` and `SchoolVideoFragment`, where `questionIndex`, `currentIndex` and `currentId` become `puzzleType`, and `rewardEnabled` and `rightTag` become `rewardUnlocked`. `SchoolFragment` already uses `rewardUnlocked`, so that name stays. I am also rewording the comment about opening "the error screen for this level" to say "type".

The observed streams need the same treatment. The one behind `getPageIndexLiveData` drives the reward: at 2 or more it unlocks the reward and maps to a percentage from 110 up to 200. That is a streak, so it becomes `getStreakLiveData`. The one behind `getAnswerListLiveDataValue` is a count divided by `config.toConfigBean().total`, so it becomes `getNumLiveData`. These accessors belong to `AnswerViewModel`. They have to be renamed there, and every other fragment that observes them has to be updated in the same pass, so I still need to search for all callers. Both observers name their local `num`, even though one holds a reward percentage and the other a progress percentage. I am calling both `percent`, since each observer has its own scope, and updating the streak comment to talk about streak steps instead of pages.

Two small cleanups go with this. Inside `if (view is SurfaceView)`, the explicit `(view as SurfaceView)` casts are redundant if `view` is a local `val`, because Kotlin smart-casts it. I will confirm that before dropping them. The call `RedPackageNewActivity.start(requireContext(), 2, 3)` hides what 2 means. I want to use the named style constant on `RedPackageNewActivity`, and I must make sure that constant exists and equals 2, or the red package would render differently. The trailing 3 I am leaving alone. The tip comment mentions `onReward`. The rewarded-ad callback is probably named `onAdRewarded`, so I will check `AdCallback` and fix the comment to match.

I considered keeping the old ViewModel method names and only renaming the fragment locals. That would leave the misleading names at the source, where every fragment reads them. Renaming the accessors once and following the compiler through the callers is cleaner and catches every observer. The key string is the one thing I am deliberately not renaming, because it is persisted data, not just a name.

Nothing here should change behaviour, so tests should pin the existing behaviour. Brain mode is on only when the type argument is 5, and a missing argument means normal mode. `saveAnsweredPuzzle` and, outside brain mode, `showErrorFragment` receive the current answer's `puzzleType`. The streak-to-percentage mapping is unchanged, with 2 giving 110, 9 giving 180 and 10 or more giving 200. The red-package screen opens only when the progress percentage is exactly 100, and it uses the same style value as before.